When the login broadcast arrives, LoginBroadcastReceiver pops a user-visible toast reading "收到了广播!" ("the broadcast was received"). This is a debugging message that end users shouldn't see. The receiver should quietly log its receipt instead and still carry on with the background login as before.

Right now onReceive calls Toast.makeText with "收到了广播!" on every RECEIVER_LOGIN broadcast and then calls loginNet(context). The toast exists only to tell a developer that the receiver fired. Since the broadcast drives a background re-login, popping UI from it is noise for the user. I'll replace the toast with an MLog.d call that says the same thing, prefixed with the receiver name so it is easy to find in the log. That keeps the diagnostic without showing anything on screen. The android.widget.Toast import then becomes unused and goes. loginNet stays untouched.

The Robolectric test in LoginBroadcastReceiverTest currently asserts that the latest toast text equals the message, and that now has to flip. I'll assert with ShadowToast.showedToast that this text was never shown, which needs the assertFalse import. The rest of the test should still pin down that a new token appears and that the server records 2 for that session. That proves login still runs without the toast.